The playlist adapter's row holder is named VideoViewHolder, which reads as a generic video-row holder and is easy to confuse with the similarly named holders in other video adapters. Please rename this adapter's view holder to a distinct name that marks it as its own row holder, and update every use within the adapter. Listing playlist videos, binding titles and thumbnails, and marking the now-playing row with a bullet should behave exactly as before.

PlaylistRecyclerAdapter extends RecyclerView.Adapter parameterized by its inner class VideoViewHolder. onCreateViewHolder inflates item_admin_playlist and wraps the view in a VideoViewHolder. onBindViewHolder sets the title, loads the thumbnail through Utils.glideLoadImage, and handles the now-playing bullet. The holder looks up videoTitle, videoThumb and selectionNowplaying by id. Nothing is wrong with the behavior. The problem is only the name: VideoViewHolder is generic enough to be mistaken for holders in other adapters. I'll call it XrayRecyclerViewHolder. I'm keeping the class nested in the adapter and only renaming it, rather than moving it to a shared file, because its fields are private and tied to this layout.

The new name has to be used in every place the type appears: the adapter's generic parameter, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, the inner class declaration, and its constructor. Because the holder is a public inner class, other code could still reference PlaylistRecyclerAdapter.VideoViewHolder. I need to search the project for that before finishing, though probably nothing outside the adapter uses it. There is no runtime change, so the real check is that the project compiles. A quick manual pass should confirm that titles, thumbnails and the now-playing bullet still bind correctly.